In the task list tabs (in progress, pending, overdue, all, closed), tapping a task after searching sometimes opens the wrong task. The search narrows the rows on screen, but the tapped position is matched against the full, unfiltered list. So tapping the first search result opens whatever task happens to be first in the whole list. When I tap a row, I expect to see the details of the task in that row, whether or not a search is active. Without that, search is no use for finding and opening a task.

Right now setTaskList stores the server list in taskListDataItem and builds an adapter from it. The search handler filters a copy into filterdNames and, when that is non-empty, sets a new TaskListAdapter over the filtered rows. onClickTask still looks up taskListDataItem.get(position), both for the log line and for the "taskId" argument passed to TaskDescriptionFragment. Once a search is active, the adapter position refers to the filtered list while the lookup uses the full one, so the wrong task code is sent. The position can also only be smaller than the filtered size, so there is no crash, just the wrong task.

I won't point taskListDataItem at the filtered results, because search filters from it and would then only narrow, never widen. Instead I'll keep a second field, shownTaskList, that always holds whatever the adapter is showing. setTaskList sets it to the full list, and the search handler sets it only in the branch that installs a filtered adapter. When nothing matches, the recycler is hidden and "No data Found" is shown. I leave shownTaskList as it was there, because no rows can be tapped. The other option, asking the adapter for the item at the position, would mean changing TaskListAdapter and AllTaskListAdapter, and this stays inside the fragment.

The same bug is in the pending, overdue, all and closed fragments, so each gets the same field and the same assignments. A test should load a list, search so the order differs, tap position 0, and check that the "taskId" argument equals the filtered row's code. It should also check that after a new setTaskList, taps index the full list again.